The pass-through function objects such as TagSearchFunction implement an unclear interface, `e.f.a.b_2`, through a method called `a`. So they can't be handed to code that expects a standard Kotlin one-argument function. They should be usable anywhere Kotlin's `Function1` is expected, with the same behaviour as today.

Today TagSearchFunction is a stateless singleton. It implements `e.f.a.b_2`, and its `a(Object)` method casts the argument to InterstitialClickEvent and returns the same object. Anything else throws ClassCastException. The interface and method names say nothing about their purpose. Callers written against Kotlin's function types probably can't use this class directly. That is the real need: interoperability with `kotlin.jvm.functions.Function1`, whose single method is `invoke`. I'll have the class implement `Function1` and rename `a` to `invoke`. I won't add an adapter wrapper, because the class already has exactly that shape.

The body stays as it is. It keeps the cast, the identity return, the ClassCastException for other types, and the shared INSTANCE. The same swap applies across the sibling classes, including ObjectInitializer, StateFunction, InstanceMapper, IdentityFunction and SyncAccessFunction. Any remaining callers that invoke `a` on these objects, or that reference `b_2`, still need a look. A test should check that `INSTANCE.invoke(event)` returns the identical event, that a wrong type throws ClassCastException, and that INSTANCE is a `Function1`.